The favorites list screen in LocalMediaFragment is hard to follow because several members have names that say nothing about what they do or that actively mislead. The TextView shown when the list is empty is called titleText10. The indicator hidden once sharing is off is called emptyText. The method that builds the adapter is named as if it favorites a video, and the method that toggles list and empty-state visibility is named as if it records playback. Please give these members names that match their real roles, with no change in behaviour, so the code can be maintained safely.

Right now onCreateView inflates the layout and looks up two TextViews by resource id, along with the ListView. The first is stored in titleText10, but all it does is appear when mediaItems is empty and disappear when it has entries. That happens in recordVideoPlayQuietly, which sets the visibility of the list and of this text based on mediaItems.size() > 0. The second TextView is stored in emptyText, yet it is only hidden in the branch where AppConstants.enableShare is false. In the other branch loadSharedItems runs, so this view probably shows progress while shared items load. favoriteVideoAndRefresh creates the GenreListAdapter, attaches it to listView, and then either loads shared items or hides that text.

None of these names describe what the code does. Someone reading recordVideoPlayQuietly would expect playback tracking and find a visibility toggle. Someone reading emptyText would assume it is the empty-state label, when that job belongs to titleText10. I'll rename them to describe behaviour. titleText10 becomes noItemsText and emptyText becomes loadingText. favoriteVideoAndRefresh becomes setupList, since it builds and attaches the adapter. recordVideoPlayQuietly becomes updateListVisibility. I'm not changing the resource ids or the layout. The ids are unclear, but renaming them would also mean editing the XML, and that goes beyond fixing how the Java reads.

All four members are private, so every use sits inside this class. The call site for setupList is where the media items are first gathered, and updateListVisibility is called from the refresh method that copies MainActivity.favoriteList into mediaItems and notifies the adapter. I need to update those calls and every field reference together. There is a further question about whether loadingText should be hidden once loadSharedItems finishes. That depends on code I have to read before I can say it happens there, and in any case this rename shouldn't change it.

The behaviour must remain exactly as it is, so a test should check the visibility outcomes. With an empty favorites list after a refresh, the list view should be gone and the no-items text visible. With one or more favorites, the list should be visible and the text gone. With sharing disabled, the second TextView should be gone after setup. Compiling the class confirms that no reference was missed.